When the underlying ad adapter throws while showing a rewarded ad, the failure is only reported to internal tracking. The app's interaction listener never hears that the show failed, so it may wait forever. The listener should receive a show-failed callback with the same error code.

Right now the show path calls ad.showAd inside a try. On any Throwable it reports error 41011 to tracking through the mediation helper and then does nothing else. After the try, the WKc.xr step still runs no matter what. The listener field sy never learns that anything went wrong. That is the bug: a publisher relying on onAdShowFailed gets neither a show event nor a failure event.

I'll keep the tracking call and the step after the try as they are, and add a call to sy.onAdShowFailed in the catch. It gets a PAGErrorModel built from the same code, 41011, and the message from QF_2.QF(41011), so the tracked error and the callback error match. sy may be unset, so I'll guard against null. I'll keep the callback after the tracking call so tracking still happens even if the listener itself throws. A test should stub showAd to throw and check three things: sy receives onAdShowFailed with code 41011, tracking is still hit, and the later step still runs.